The image-editing activity carries small readability problems that make it harder to maintain. The two adaptiveThreshold calls pass bare integers for the threshold method and type, so a reader has to look up what 0 and 1 mean. There is an unused Mat, a rotated bitmap named as though it were grayscale, and a redundant alias before JPEG compression in the PDF export. This is part of a broader tidy-up of magic numbers across the app. The cleanup should change nothing visible: thresholding, rotation and PDF output must behave exactly as they do today.

Today the rotation helper converts the bitmap to a Mat and either transposes and flips it or clones it. It then writes the result into a new RGB_565 bitmap called grayBmp2. The name is misleading because nothing is grayscale there; the bitmap is simply rotated. The helper also allocates a Mat called cutImg that nothing ever uses. In the black-and-white path and the ink-mask path, Imgproc.adaptiveThreshold gets 0 and 1 as method and type. The nearby comment at the black-and-white call already has to explain that these mean "mean" and "binary inverted". The PDF export copies bmp into bmp_use only to call compress on it.

The fix is to name things for what they are. I'll pass Imgproc.ADAPTIVE_THRESH_MEAN_C and Imgproc.THRESH_BINARY_INV, because those are the constants behind 0 and 1. The comment can then describe the choice in words rather than decode the numbers. I keep the 255 max value, the 25x25 block and C = 10. The follow-up bitwise_not stays too, since the comment that ink turns white and is then flipped depends on it. The grayBmp2 bitmap becomes rotatedBmp. I drop cutImg, and the JPEG compress call goes straight on bmp. I don't want to restructure the clone-or-transpose branches or the Mat allocations beyond removing the dead one. Keeping the scope small lets the cleanup be judged purely on whether the output is identical.

The one real risk is getting a constant wrong. Mixing up the inverted and plain binary types would flip the mask and silently ruin both the black-and-white output and the ink mask in colour mode. I'll check both call sites against the OpenCV constant values before settling. Removing cutImg is harmless, since it was never referenced.

The same kind of cleanup is going on elsewhere: a redundant int cast, request and adapter type codes replaced by named constants on RegisterActivity and UpLoadAdapter, and the file-size unit for MB in FileSizeUtil. Those only need to agree with the constants their owning classes define, which I'll double-check. For tests, the useful pin is that thresholding a fixed input image gives the same pixels after the change as before, in both modes. The rotation result should keep the same dimensions and content for each direction value.